The daily forecast shows percentages inconsistently. Rain probability and cloud cover are cut down to the whole number below, while humidity is rounded. A cloud cover of 0.648 reads 64% next to a humidity of 65% for the same value, and a probability of 0.999 reads 99%. Floating-point noise also turns values like 0.29 into 28% on the current-conditions screen. All percentage values on the daily list and the current-conditions extra info should be rounded to the nearest whole percent, so equal inputs show equal numbers.

In DailyAdapter the precipitation line is built as "(<type>) " plus an int cast of getPrecipProbability() times 100. Cloud cover is formatted with "%d%%" over an int cast of getCloudCover() times 100, and that happens in two places: the expanded binding and the compact one, which wraps it in a try/catch falling back to "0%". Humidity in both places already uses Math.round(day.getHumidity() * 100.0). The comments even record the mismatch: 0.648 gives 65% for humidity but 64% for cloud cover. The cause is the truncating cast. Any product that lands just under an integer, like 28.999999999999996, loses a full point.

The fix is to use Math.round wherever the cast is used, matching the existing humidity code. I am not switching to a DecimalFormat or a "%.0f" format. Math.round on a double returns a long, which still fits "%d" and StringBuilder.append, so the surrounding code stays as it is. The NumberFormatException and Exception catches stay in place. They are unlikely to fire, but removing them isn't part of this. Rounding means 0.999 now shows 100% and 0.004 shows 0%, which is the intended behaviour. Half-up rounding at exactly .5 is acceptable. The comments describing truncation have to be rewritten, or they will contradict the code. NowExtraInfoSubView has the same casts for precipitation probability and cloud cover, so it changes the same way to keep the two screens consistent.

A test should pin down a cloud cover of 0.648 showing 65%, matching humidity. It should also check that a probability of 0.29 shows 29% and 0.999 shows 100%, on both the daily list and the current-conditions view.